The photo upload helper in FDUserInfoActivity declares that it can throw InterruptedException and ExecutionException. Callers must handle failures that the upload step probably deals with internally. The method should be callable without those declarations, keeping upload behaviour unchanged.

Right now upLoadphotoUrl(String imagePath) declares both InterruptedException and ExecutionException. It creates a single-thread ExecutorService, resolves the path through AlbumAndComera.getAlbumPaths, and wraps a GetPicUrl callable in a FutureTask<String>. These declarations are probably leftovers. If the body waits on the FutureTask, that call probably sits inside its own try/catch, or the result is collected off the calling thread. Either way, the method pushes checked exceptions onto its callers that they get no benefit from.

I am dropping the throws clause, and with it the now-unused ExecutionException import. I am not wrapping the exceptions in a runtime type. Before I drop it I need to confirm that nothing in the body still throws either exception unhandled, or the code will not compile. Every call site also needs a look. A catch block for InterruptedException or ExecutionException around a call that can no longer throw them is a compile error, so those blocks must go. The key check is that the activity builds and that upload still delivers the picture URL as before.